In BorderSectionView, the property that stores the chosen border string is named `selectedColorIndex`. It actually holds a border string such as the one passed to `setSelectedBorderListener`, not a color index. The misleading name makes the click handling harder to follow. It should be named for what it holds, with no change in behavior.

Right now `setSelectedBorderListener(borderStr, listener)` saves `borderStr` into `selectedColorIndex`. The item click listener then pulls the first run of digits from that string with a `\d+` regex and turns it into an int with `toIntOrNull`. Nothing about this is a color or an index until it gets parsed. The name is probably left over from the color section and misleads anyone reading the regex step. I'm renaming it to `selectedBorderStr` to match the parameter. That seems better than parsing the number up front and storing an Int, because storing an Int would change when parsing happens. The null and non-numeric cases would then behave differently.

The property is public, so any callers that read or write `selectedColorIndex` elsewhere still need a look and must be updated. Nothing else should change. A null value still becomes the string "null" through `toString()`, so `value` is null. A quick check is worth keeping: after setting a border string like "border3", tapping an item still reports 3 to the listener.